The ringtone query code in RingtoneQuery is hard to read. The main query method takes parameters called uri1, uri2 and disableSoundPicker. Those names do not say which URI is the primary content source, which one is the optional duplicate target, or what the flag filters out. Local variables such as trackA and tracklistContainSoundPicker are just as unclear, and the scoped-storage version check is written as a bare number. Please give these clearer names without changing any behaviour, including the public method's signature shape, so later maintainers can follow the filtering logic.

The public query method takes two URIs and a boolean. It queries the first URI with PROJECTION, the given selection and title_key ordering, and walks the cursor. When the flag is set, it drops rows that this app's sound picker saved itself. On SDK 29 and above, a row is dropped when column 3, the owner package name, equals our package and column 2, the display name, is non-null and contains "sound_picker_track". For each kept row it builds an entry from the first URI and, if the second URI is non-null, a second entry with the same id under that URI. Nothing about this is wrong. The names simply hide the intent. "disableSoundPicker" reads as if it turns the picker off, when it really skips the picker's own tracks. "uri1" and "uri2" do not say that one is the content source and the other is optional.

I rename the parameters to contentUri, alternateUri and skipOwnTracks. That matches how they are used and lines up with the contentUri name that the later map-building method already uses. The locals become track, savedByPicker and ownerPackageName. The last one matches the owner_package_name column it reads. I also update the Javadoc so it refers to alternateUri instead of uri2.

I replace the literal 29 with Build.VERSION_CODES.Q, and I do it in both places. The comment in the loop says the column-3 check must agree with the static block that picks PROJECTION. Changing only one would invite the two checks to drift apart later, so the static initializer gets the same constant. Q is 29, so the comparison stays the same.

I considered going further, for example pulling the picker filter into a helper or flipping shouldAdd into a single expression. I don't want any logic movement in a rename-only change. The null check on column 2 and the order of the package comparison stay exactly as they are. The pre-29 branch, which works from the _data path, is left alone. Parameter names are not part of the Java call contract, so callers compile unchanged, and the parameter types and order stay as they are. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers are unaffected as well.

Since behaviour should not change, the existing tests are the guard. A test worth having would pin down four things. Rows owned by our package with "sound_picker_track" in the display name are dropped only when the flag is true. A null display name is kept. A non-null alternate URI doubles the entries with matching ids. A null cursor yields an empty list.